The employee data-access class compiles only against helper classes with unclear short package names (a5, e5, y4) rather than the Room and SQLite support libraries that the rest of the storage layer is moving to. Its two read queries also build their statements through an unclear factory, c(count, sql). I want it to build against the standard androidx Room API and behave exactly as before, so it matches the punch and location code.

Right now EmployeeDao_Impl takes CursorUtil, SupportSQLiteStatement, the insertion and update adapters, RoomDatabase and RoomSQLiteQuery from packages named a5, e5 and y4. It builds its prepared queries with RoomSQLiteQuery.c, passing the argument count first and the SQL second. Two sites do this. One is the single-employee lookup on "SELECT * FROM employee WHERE Employee.company_employee_id = ? LIMIT 1" with one argument. The other is the full "SELECT * FROM employee" with none. The punch data-access code is being moved to androidx.room and androidx.sqlite.db in the same pass, and new location adapters already use those packages. Leaving this class on the old names would probably keep it from compiling against the real Room artifacts.

The fix is mostly import swaps to androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The one place that needs care is the query factory. The library method is acquire(sql, argCount), so the parameter order flips. I have to move the 1 and the 0 to the second position and not just rename the call. The other calls in the class, like assertNotSuspendingTransaction and query, probably need a pass too, to confirm they use library names, since the punch class had single-letter calls there.

Behaviour should not move. A null id is still bound as NULL and matches nothing, so the lookup returns null. The case mix of employee and Employee in the SQL is fine for SQLite. A test should check that the lookup finds an inserted employee by company id, returns null for a null or unknown id, and that the full query returns every row, without assuming any order.